The proxy app list handler casts view-binding fields to concrete types (RecyclerView, RelativeLayout) even though the binding already exposes them with usable types. These redundant casts are noise and would crash if the layout's view type ever changed. Clean them up so the code reads plainly.

ProxyAppListHandler takes the app list and stores it on the activity. It builds a fresh ProxyAppAdapter and assigns it to binding.appList through a cast to RecyclerView. After refreshing the selection, it shows contentLayout through a cast to RelativeLayout. The binding fields are probably typed already, so these casts add nothing. They also pin the handler to one layout class. If contentLayout became some other view group, the handler would fail at runtime with a ClassCastException rather than at compile time. Related code has the same pattern and gets the same cleanup: adapter view holders, binding.root casts and appComponent casts.

Setting visibility and the adapter directly on the binding fields keeps behaviour the same and lets the compiler check the types. Once the casts are gone, the RelativeLayout and RecyclerView imports are unused, so they go too. Setting adapter still needs a RecyclerView type on appList, which I should confirm in the generated binding. The proxyLiveData.value!! dereference is a separate concern and I leave it alone. A test should check that invoking the handler sets a ProxyAppAdapter on appList and makes contentLayout VISIBLE.